The buy-A-get-B coupon ("05") gives the wrong result in two ways. First, the number of free gift units a coupon grants is read from the wrong coupon field. It should come from the same field the buy-A-get-A coupon uses. Second, when a coupon has no explicit gift-goods list, nothing is given free, even though the coupon's own goods id is documented as the gift goods. Also, gift units in the cart can count toward the purchase threshold, so they let a customer reach it. Cashiers see wrong discounts as a result.

Right now calcDisAmt in BuyAFreeBCaculator adds up the units of every line the coupon covers, after mergeGoods. It divides that total by disStartNum, rounded up and at least one, and limits the result by couponCount. It then multiplies by getDisGoodsNum to get the free units. The gift lines are only the ones whose goodsId is in getFreeGoodsIdList. If that list is null or empty, nothing is ever gifted. Covered lines that are also gifts still count as bought, so a gift unit can push the order past its own threshold.

My fix is to work out the gift ids once at the top of the method. I use freeGoodsIdList when it has entries. Otherwise I read the coupon's goodsId, which is documented as the gift goods id, as a comma-separated string. I keep only entries that are all digits after trimming, so blanks or junk don't throw on Long.parseLong. The same freeIds list then does two jobs: it leaves gift lines out of the bought count, and it picks out the gift lines. That keeps the two decisions consistent. The multiplier changes to getDisNum, to match the buy-A-get-A calculator, which is moving to disNum too. The class comment needs updating to match. If goodsId is null and there is no list, freeIds stays null, the bought count includes everything, and no gifts are found, which is the same as today.

Tests should cover these cases. With freeGoodsIdList empty, the gift comes from goodsId. Gift-line units do not count toward disStartNum. The free units equal times multiplied by disNum, with the dearest gifts first. A goodsId string with spaces or non-numeric parts still parses the valid ids.